Several observer and callback classes keep the objects they wrap in fields with names like this$0 and val$apiList. Those names say nothing about what they hold and are awkward to type. The fields should get plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

DaysDataObserver in HomeDaysWeatherFragment keeps its owning fragment in a public final field called this$0. When it gets a non-null day list, it stores that list in the fragment's dayList and runs a HomeDaysWeatherSetupTask. The task reads observer.this$0 to reach the fragment. The name is unclear and gets in the way of anyone following the code. I will rename the field to fragment and update the constructor and onChanged to match. A wider redesign, such as making the observer non-static or passing the fragment to the task directly, would be more churn than this cleanup needs.

Because the field is public, every reader has to change at the same time. HomeDaysWeatherSetupTask needs to read observer.fragment. Days40DataCallback gets the same treatment: its this$0 becomes fragment and val$apiList becomes apiList. I still need to search the project for any other this$0 or val$ accesses. A compile is the real check here. Beyond that, a test should confirm that a null list is still ignored and that a non-null list still reaches dayList and triggers the setup.